The hazard report screen has several problems around photos and recordings. Pressing submit removes the camera tile from the photo grid, so if the submit fails the user can no longer add photos, and a second attempt removes a real photo instead. When two photos are added quickly, an upload response can be attached to the wrong photo. The submitted photo list may not match the photos in the dialog. Measuring a recording's length also leaves a media player open each time. Submitting, retrying and adding photos quickly should all behave correctly.

Four separate faults sit in this activity, and I want to fix them together because three of them involve the same photo list. The simplest is in the recording handler. It calls MediaPlayer.create only to read getDuration, which it divides by 1000 to get whole seconds, and then drops the player without releasing it. Each recording leaves a player holding native resources. Calling release right after reading the duration fixes this. The Recorder only needs the time and the path, so nothing uses the player afterwards.

The second fault is in submitErrorReport. It calls data.remove(data.size() - 1) on the list passed in to drop the camera placeholder, and only then clones it. The comment says this list is the adapter's own data, so the placeholder disappears from the dialog's grid and nothing puts it back. If the request fails and the user stays in the dialog, they cannot add photos. Pressing submit again removes the last real photo. I will clone first and remove the placeholder from the copy, uploadImg. The adapter's list then stays as it was. The "placeholder is last" assumption still holds because onActivityResult inserts new photos at index 0. I am keeping that rule and narrowing its comment, since the upload callback will no longer depend on it.

Third, the loop that joins ossPhoto values walks photoPaths, not the list being submitted. I would rather not rely on photoPaths matching the dialog's photos. It is a different list from data, and whether it is kept in sync with adds and deletes still needs a look. Building the string from uploadImg ties the sent references to exactly the photos on screen, minus the placeholder. The size checks in that loop must switch to uploadImg as well, or the index comparisons would use the wrong bound. Photos whose ossPhoto is still null are skipped, as before.

Fourth, the onSuccess callback in upLocalFile writes the response into adapter.getData().get(0). That is only the right photo if nothing was added before the response arrives. If two photos are picked quickly, the first response goes to the second photo, and the first photo never gets its ossPhoto or ossFileName. That breaks both submit and delPhoto. The callback already has the local path it uploaded, so I will make the parameter s final and search the adapter's data for the item whose photoPath equals it. I considered capturing the PhotoItem created in onActivityResult and passing it in. But upLocalFile currently takes a path and the adapter, and matching by path keeps its signature nearly the same.

Edge cases for the path match: if the user deletes the photo before the response comes back, nothing matches and the response is simply not stored, which is better than writing it to a neighbour. If the same path is added twice, the loop breaks on the first match, so one entry may never get an ossPhoto. That is an unusual case, and it is no worse than today. Comparing with s.equals(...) avoids a problem when an item's photoPath is null, because s comes from the camera result. Placeholder entries probably have no matching path anyway.

Tests should cover these cases. A failed submit must leave the grid's last item as the camera placeholder, and a second submit must send the same photos. Two uploads whose responses arrive in reverse order must each land on their own photo. The joined string must contain only ossPhoto values from the photos in the dialog, in list order. Measuring a recording must still give the truncated seconds after the player is released.